The init callbacks in the SCBE connector package have opaque numbered names like ScbeRepositoryConnector$3, so callers such as AfterInitTask and code reviews can't tell what each one does. Give them descriptive names that state their purpose, with no change in behavior.

AfterInitTask checks that token and resultCallback are non-null, then hands scbeConnector.afterInit an instance of ScbeRepositoryConnector$3. That class is the callback which, once init succeeds, applies the stored token pair and tells the listener only about init failure. The name says none of that. Its siblings have the same problem: $1 through $6 cover the connect result, the service connection, subscribe, the subscribe response and deleting local data. Comments even point at them as "$4" and "$5", which is hard to follow. I'm giving each a name that says what it does; this one becomes TokenApplyCallback.

A rename forces every importer to change together. That means AfterInitTask, RegistrationTask, UnregistrationTask and EngineInitListener, plus the cross-references inside SubscribeCallback and the comment in SubscribeResponseListener. Constructor arguments and argument order stay the same, so behavior doesn't change. The build catches any missed reference in code. A test that AfterInitTask rejects a null token or callback before queuing anything should still pass unchanged.